The static initializers in the composable holder classes, such as ComposableHolderSounds, copy each lambda body into a typed local named body, body2 and so on, and use it once on the next line. That doubles the length of each block and hides which body goes with which field. Each field should be built in a single statement that names its body directly, with no change in behaviour.

Right now ComposableHolderSounds fills lambdaOne through lambdaSix by first reading a static body from ScreenLambda or ScreenLambdaTwo into a throwaway local, then passing that local to new a0.a_2 with a fixed integer key and false. Each local is used exactly once, so it adds nothing. The bodies switch between the two source classes: soundsLambdaThree and soundsLambdaFour live on ScreenLambdaTwo, and the others live on ScreenLambda. That makes the local's declared type a second place the source class appears, and it is easy to misread.

I'll inline each static field reference straight into the constructor call. The keys, the false flag, the field order and the body for each field all stay exactly as they are, so initialization order and values don't change. Since the value is already a static final read, I'll keep no locals at all. The same cleanup goes into the sibling holders (options, bedtime, preview, categories, call screen), where I need to keep each field's source class correct, especially where it switches between ScreenLambda and ScreenLambdaTwo. This is purely structural. A test, if any, should check that every field still wraps the same body instance under the same key.